The tab-reselect handler in MainActivity casts the current fragment to a BaseFragment local and then casts it again for each concrete type. That intermediate variable adds noise without doing anything. I want the handler simplified so it reads plainly, while reselect behaviour stays exactly as it is.

Today the method returns early unless the fragment is non-null and an instance of BaseFragment. It then copies the fragment into fragment1, typed as BaseFragment, and checks that against HomeFragment, FavoritesFragment and RandomFragment. It calls scrollToTopAndRefresh, refreshFavorites or onPathClicked on whichever one matches. The BaseFragment cast adds nothing, because each branch casts again to its concrete type anyway. I'll drop the local and run the instanceof checks and casts directly on fragment.

I'm keeping the early-return guard because it still handles null and non-BaseFragment fragments the same way. I could also fold the guard away, since instanceof already rejects null. But leaving it keeps the change minimal and behaviour-preserving. The same kind of redundant-cast cleanup is happening in other classes alongside this. A test should confirm that reselecting each of the three tabs still triggers its own action and that any other fragment type is ignored.